In the report screen, tapping the button to take a photo can crash the app when the folder for saving pictures cannot be created, for example when something in the way blocks that path. Instead, the app should show the short message "Gagal mengambil gambar!" and not open the camera. Also, a signed-out user sent to login should not keep setting up the report screen.

Today getOutputFileUri hands whatever createOutputFile returns straight to Uri.fromFile. When the picture folder cannot be made, createOutputFile probably returns null, and Uri.fromFile then throws, so the capture path crashes before the camera intent starts. I want getOutputFileUri to pass null through instead. The capture method then checks for null, shows the toast "Gagal mengambil gambar!" and returns without calling startActivityForResult. A check in getOutputFileUri alone keeps the app from crashing, but the user would get no feedback, so the caller has to react too. Since other places may call getOutputFileUri, a look at those callers for null handling is still needed. In onCreate, redirectToLogin is not followed by a return, so setup goes on for a signed-out user, GpsTracker included. An early return ends that.

While here, the write of the compressed bitmap leaves the FileOutputStream open if write or flush throws. Try-with-resources closes it either way. The test should sign in, make the camera feature available, and make the app's picture folder impossible to create, for example by pointing it at a path under a plain file. After clicking btnSelectImage, no activity should be started and the latest toast should read "Gagal mengambil gambar!".